When a geofence ENTER fires, users can get the same reminder notification more than once. A single geofence event should notify each matching reminder only once, based on the reminders saved at that moment. A reminder whose location is inside the geofence's radius should also count as in range.

The receiver launches a coroutine that collects the flow from getReminderUseCase. Every time that flow emits, which probably happens on any later change to the reminders, the whole list is checked again against the event's latitude and longitude. Each pass can post notifications again, so one geofence event can notify several times, and the collector keeps running well after the event. The fix is to check only the first emission, by adding take(1) before collect. I don't want to reshape the use case into a one-shot suspend call, because other callers probably rely on the flow. A null list, and any reminder missing latitude or longitude, is still skipped as before.

Second, the distance check uses 50 meters. The geofence itself is probably registered with a 100-meter radius in GeofenceManagerImpl, so this needs a look to confirm. If that holds, Android can report an ENTER for a reminder between 50 and 100 meters away, and the check then throws it out. Matching the range to 100 meters fixes that.

A test should check two things: one event gives one round of notifications even when the flow emits again, and a reminder about 75 meters away counts as in range.